Users who forget their password cannot get back into the event app from the login screen, because the login module has no way to ask the account service to reset it. A forgot-password request is needed, sent to the account service for this organization and application, so users can recover access without help.

The endpoint object builds every URL once in its init block from AppConstants.orgId and AppConstants.appId, and exposes each as a var with a private setter. The account-service calls (login, FCM token registration) all share the same organization/application/user prefix. There is no forget-password URL yet, so the API helper has nothing to post a reset request to. I add one more property in the same style, built from the same prefix and ending in the forgetpassword path. A plain string keeps it consistent with the login URL. It needs no path placeholder because the email travels in the JSON body, not in the URL.

Alongside this, I need a request model that serializes the email as "Email" to match the login request, a response model, and a forgetPassword call in AppApiHelper that posts to this URL. A test should check that the request goes to the account host under the org/app user path and that the body carries the capitalized Email key.